When the video source cannot be loaded (opening the data source throws an I/O error), the inline video is left looking as if it is still loading. It should show the failed state, and a tap should still open fullscreen. Playing must not be attempted on a player that never prepared. A renderable without an inline player should keep its non-AR state during rendering.

Today, when `setDataSource` or `prepareAsync` throws an `IOException`, the code only logs it. The state is never set to failed. Later, `preRender`'s fallback branch, the one that does not update the texture, keeps calling `setState(ptr, STATE_INITIALIZING)`, so the failure is hidden. `play()` checks only that `mediaPlayer` is non-null, so it can start a player that was never prepared. `preRender` also creates a GL texture even when there is no `mediaPlayer` at all, as in the non-inline case. I'll set `STATE_FAILED` in the catch block and record a `playerFailed` flag. `preRender` will skip the initializing reset when that flag is set. It will also return early when `mediaPlayer` is null, and `play()` will require `prepared`. A flag is needed because `preRender` runs every frame and would otherwise overwrite the failed state.

The tests should pin down several things. Calling `preRender` in the non-inline case leaves `STATE_NON_AR`. A touch after creation leaves the player in PREPARING and the renderer in `STATE_INITIALIZING`. After a data-source exception, `preRender` keeps `STATE_FAILED`, and a tap is consumed and adds another "l false" event.